The message center adapter decides whether each row has been read by building a ReadedMessage whose last argument is a bare integer type code: 0 for news, 1 for articles, 2 for feedback replies, 3 for comments. Nothing ties these numbers to their meaning, and any other code that records or queries read state has to repeat the same numbers. It is easy to get one wrong and quietly show read items as unread. The adapter should name the message kind when it checks read state, so the mapping is defined once and reads clearly.

Today getView has four branches, one per message kind. Each builds a ReadedMessage and passes it to dbHelper.hasReadedMessage. Only one identifying slot is filled in each branch: newsId for news, docId for articles, feedbackId for replies, and postTime for comments. The unused int slots get -1 and the unused string slot gets "-1". The type goes last as a literal 0, 1, 2 or 3. The comments next to the calls explain the slot layout, but the meaning of the type number lives only in the programmer's head.

The fix is to define named constants for the four kinds on ReadedMessage itself: NEWS, DOC, REPLY and POST. I'd put them on the class rather than on the adapter, because the class is what carries the type into the database. Whatever code writes a read record when the user opens an item probably has to use the same values, so the constants belong where both sides already reach. An enum would be more typed, but the constructor takes an int and the value is presumably stored as an int column. Changing the constructor signature would ripple into the DB helper and any stored rows. Plain int constants with the values 0 to 3 keep existing data and the query logic unchanged.

The constant values must equal the literals they replace exactly. NEWS is 0, DOC is 1, REPLY is 2 and POST is 3, so every lookup in the adapter behaves as before. The other places that construct ReadedMessage still need a look, most likely where items get marked read. They should switch to the same constants so that writes and reads cannot drift apart. The unrelated -1 and "-1" placeholders stay as they are. So does the Integer.valueOf parse of feedbackId, which still throws NumberFormatException on non-numeric input; that is outside this change.

A test should pin down the constant values themselves, asserting 0 to 3, since changing them would orphan already-stored read records. It should also check a round trip for each kind: mark one item of that kind read through the helper with the constant, then confirm hasReadedMessage returns true for it and false for an item of a different kind that has the same identifier.